When the network fails while the exam list is loading, the error no longer shows up as an IOException. It now arrives as an application-level open exception, which escapes the adapter's error handling. The page should handle that failure the way it handles other load failures: log it and show an empty list, not crash.

loadData in EmsListAdapter starts with an empty ArrayList of ExamInfo. It calls the loadExam service and fills the list only on a successful response. The try block catches only IOException. Network errors are now probably rewritten by an interceptor into AppOpenException. If that type is unchecked, or is simply not an IOException, it passes through this catch, and the page's row list never gets its empty fallback.

The fix is to widen the catch to a multi-catch of IOException and AppOpenException. A broad catch of Exception would also hide real bugs. The branch prints the stack trace and logs through LogUtil.error. I'll add a short comment naming the interceptor as the source. I'll also reword the existing comment so it says "network error" rather than "IOException". ElsSubcategoryListAdapter needs the same catch. Other adapters that call the service probably need a look too. A test should make loadExam fail with AppOpenException and check that loadData returns a page with an empty, non-null list.